The video panel's skip-back and seek-preview code uses bare numbers: a 3-second back step written as 3000 in two places, and a 200 ms wait hard-coded in two background threads. The related step and wait settings are ignored, so changing them does nothing. Skip-back and the preview pause should follow the configured values, with the same behaviour as today, whether the video is playing or paused.

Right now the FB case in MainPanel1 calls seekTo(getCurrentPosition() - 3000) in both branches, playing and paused. The two seek threads each poll in 10 ms sleeps until System.currentTimeMillis() passes ticTime + 200, and only then apply their end state. The numbers repeat the panel's step settings instead of reading them, so a tuned value never gets used. I will seek by getCurrentPosition() + fb_value and loop until ticTime + waitTime. That puts the timing under the control of whoever starts each thread, and I will reword the comment to say the callers supply ff_value's 200 ms.

The sign is the catch. Because the step is now added, fb_value has to hold a negative amount, probably -3000, or skip-back turns into a skip forward. I still need to check its definition. I also need to confirm that waitTime is set before run() starts. Seeking below zero near the start is left as it is. The same kind of cleanup is happening elsewhere with the purchase request code and the overlay frame duration. A test should check that FB moves back 3 seconds both while playing and while paused, and that each thread applies its end state only after the wait its caller passed in.